On the sorting waste recovery screen, weight entry misbehaves in three ways. A scale reading can come out cut short in a field where a weight was typed earlier. A stale "weight settled" signal can still fire after the user taps a category or resets. Leaving a weight field that holds only a decimal point crashes the screen. The field should take the full reading, ignore settle signals once it stops taking readings, and treat a non-number as no weight.

Today the handler's "settled" message checks only that the weight it carries still equals tempWeight. A category tap or reset sets editText to null, but an older message with the same value still acts on it. Requiring editText to be non-null as well makes that message do nothing, and it keeps the existing removal of other pending messages inside the same branch. The scale reading path writes "" + v into editText, but the field may still have an InputFilter from typing that limits decimals, so the text gets cut. Clearing the filters to an empty array before setText lets the full value through. No other files change, so where the decimal filter is set, and whether it needs to come back when the user types again, still needs a look.

In the focus-loss listener on mEtWeight, only an empty string maps to -1. Anything else goes to Float.parseFloat, and "." or "-" throws NumberFormatException. Catching that and falling back to -1 reuses the "no weight" meaning that submit already honours, which beats hand-writing a regex check. Tests should cover three things. A lone point on blur stores -1 with no crash. A long decimal reading shows in full after a shorter typed value. A settle message posted before a category tap does nothing afterwards.